The test host's storage root is worked out by trimming the app's external files path, so it can drift from the folder the installed documents provider actually serves. Tests that plant files there or build tree URIs then disagree with the provider. The host should return the provider's own root.

Right now the host builds `ExternalStorageProvider` through Robolectric and throws away the result. It registers the provider with the shadow package manager and its documents-provider intent filter. Then it guesses the storage root by taking `getExternalFilesDir(null)` and cutting the path at "Android/data/". That is string surgery on a path layout I don't control. If the marker is missing, `substringBefore` returns the whole path. Even when it works, nothing ties the result to the directory the provider resolves document IDs against. Tests that write files under the returned root and then ask the provider for them are trusting that the two happen to match.

So I'll keep the controller's result with `.get()` and return `provider.storageRoot`. The provider becomes the single source of truth, which is better than fixing up the path guess in a second place. I still need to check that `ExternalStorageProvider` exposes `storageRoot` and sets it during `create`, before the host reads it. A test should pin down that a file made under the returned root is found through the tree URI helper below.